Uploads through ProgressRequestBody have two problems. Progress never reaches 100 percent, because each report is taken before the current chunk is counted. A read or write failure is swallowed, so the HTTP client can send a truncated body as if it succeeded. Progress should end at 100, and failures should fail the request while still notifying the listener.

In writeTo the loop reads chunks into buffer and posts a ProgressRunnable to a main-looper Handler. It passes uploaded before adding read to it, so every report lags by one chunk and the final one is below fileLength. The fix is to move the post after the increment. Then each report includes the chunk just read and the last one equals fileLength. The first report now comes after the first chunk instead of at zero. That seems fine, but I need to check whether any UI relies on an initial zero.

The catch block calls listener.onFailure(filter) and then drops the IOException. The HTTP client thinks the body was written completely and sends a short upload. I keep the onFailure call so listeners still hear about the error, then rethrow e so the call fails. The finally block still runs, so a failure gives onFailure and then onFinished. Because of the rethrow, callers probably also get the client's own failure callback, so I should check for duplicate error handling there. Tests should check that the last reported progress equals the file length, and that an IOException from the input or sink propagates after onFailure and then onFinished.